When a packaged jar on the resource path changes, the resource manager does not react to it directly. Changed jar contents only show up once the periodic reload round comes by, and resources listed only in a jar may not be indexed properly. Jar changes should be picked up promptly by the jar's own monitor, and every resource the jar lists should be fetched.

In ResourceManager the monitor setup checks for locations starting with "file:jar:", but jar locations begin with "jar:file:". So the jar branch never matches and no jar monitor is created. The reload handler also builds its URL without the "jar:" scheme and without the slash after "!", so even a triggered reload could not read META-INF/etc/resource_files.list. I am fixing the prefix and the URL. I am also handing JarModifyHander only the "jar:file:/…!" prefix, so that it drops the entries of the whole jar, not just one entry. One monitor per jar stays tracked in monitoredJars.

The test has to pin both effects. The jar should carry a second entry, res/extra.txt, so the tester reports "Fetched 3 resources" rather than 2. That proves the jar's listing is indexed. This probably needs the writeJar helper to accept several name/content pairs, which still needs a look. In the reload run I parse the "news after ms: " value and require it to be under 4000 ms. That is below the 5 s reload round, so only the jar's own monitor can explain a fast read. I keep the existing checks for "local", "jarred!" after delete, and "fresh".